On the daily notification screen, adding a reminder time immediately after the screen opens can wipe out the times the user already saved. If a time is added before the stored times have finished loading, the stored times are lost: the load result replaces the newly added one, or the newly added one gets saved on its own over the stored set. Reopening the screen then shows only part of what the user set up. Any time added during that loading window should end up stored alongside the existing ones, and nothing already saved should disappear.

Today ReminderViewModel loads the stored reminders on the io scheduler and delivers the result on the main thread, where it calls remindersLive.setValue(value) and derives enabledLive from the list. Nothing records whether that load has finished. When a reminder is added before the load returns, remindersLive briefly holds only the new item, and persistReminders runs replaceDayNotificationReminders with that partial list, which overwrites the stored set. When the load then completes, setValue replaces the new item with the stored list, so the in-memory view loses it too. applyEnabledToAll has the same gap: it reads remindersLive inside the Single block, so it can write a partial or empty list.

I want a loaded flag that is set in the subscribe callback. On first delivery, whatever sits in remindersLive counts as "added before load". I merge it after the stored values into a new ArrayList, publish the merged list, and only then persist. While loaded is false, persistReminders and applyEnabledToAll return early, so no write can clobber the store, and the single persist after the merge covers anything added during the window. I prefer this to queuing writes or chaining them after the load, because the merge keeps the on-screen list right as well as the stored one, and it only needs the one flag.

In applyEnabledToAll I also move the list read and the setEnabledFlag loop out of the Single onto the calling thread, so that both the list and the flag are captured at call time. A toggle made before loading finishes is not written by that call. I should check whether the merged items pick up the right enabled state. If only the toggle changed during the window, nothing is persisted, because the post-load persist only runs when added is non-empty. I won't paper over that here. Duplicates between added and stored items are not deduplicated, which seems acceptable because the added ones are new.

A test should open one view model, let it settle, and add 8:00. Then it opens a second view model, adds 20:00 before idling the main looper, and idles. A fresh view model must then contain both times. The io scheduler is trampolined so that the load runs synchronously while main-thread delivery waits for the looper.